In the web activity, the WebView callbacks use meaningless parameter names: `s` for the URL being loaded and `i` for the progress value. That makes the URL-filtering and loading-indicator logic harder to read and review. Rename them to descriptive names without changing behaviour.

In the `WebViewClient` override, `shouldOverrideUrlLoading` takes the URL as `s`. It loads it in the same WebView only when it is non-empty and starts with "http", and it always returns true, so other schemes are never loaded. The `WebChromeClient` override, `onProgressChanged`, takes the progress as `i` and calls `hideLoading()` when it equals 100. The code is correct, but the one-letter names make a reader check the signatures to know what is being compared. The comment already talks about URLs, which the variable name does not reflect.

I'll rename `s` to `url` and `i` to `newProgress`, matching the framework's own naming. Parameter names are not part of the override signature, so the overrides still bind. Every use inside each method has to be renamed together: the empty check, the `startsWith` check, the `loadUrl` call and the comparison with 100. Behaviour stays identical, including returning true for non-http schemes, so nothing outside these two methods changes. A test only needs to confirm that http URLs still load, other schemes are still blocked, and the loading indicator still hides at 100.